SaveHandler still types its coroutine scope as the opaque `ty0`, in the constructor for kind 12 and in the casts in branches 2, 4 and 12. The kind 8 branch casts the text alignment to the equally unclear `nv5`. Newer callers, written in Kotlin against kotlinx.coroutines and the editor's TextAlignment, cannot hand their CoroutineScope or alignment values to SaveHandler without going through these unclear types. I want SaveHandler to accept and work with a real kotlinx CoroutineScope and with TextAlignment, so the new editor and catalog code can use it directly.

Today SaveHandler is a multi-kind Action that holds three values and dispatches on `kind`. Kind 12 is built through a dedicated constructor that takes a `ty0` scope, a MemoryStorage and a string, and its body launches a ResolveCoroutine on that scope through `fp4.F`. Kinds 2 and 4 also cast their second value to `ty0` before launching through `fp4.F`. Kind 8 casts its third value to `nv5` and passes it as the alignment argument of `TextProps.copy`. TextProps constructors take a TextAlignment for `align`, so the `nv5` cast is probably the wrong type for that argument.

The fix is to name the real types. I am using the fully qualified `kotlinx.coroutines.CoroutineScope` in the constructor and in the casts in kinds 2, 4 and 12. For kind 8 I am casting to TextAlignment. I considered keeping `ty0` and adding a wrapper, but that would only spread the unclear type further. The fully qualified name also avoids adding an import to a file whose import block I am not editing.

The other branches stay as they are, including the `cw3`, `dc5` and `ob2` casts. The risky part is `fp4.F`: its first parameter must now accept a CoroutineScope. I still need to check that, along with every caller that builds a kind 12 SaveHandler. Callers that currently pass `ty0` have to pass a CoroutineScope instead.

A test should build a kind 12 handler with a test scope and confirm the ResolveCoroutine is launched with the given storage and text. It should run kind 2 with an active and an inactive controller, and kind 4 with the Expanded state both set and unset. For kind 8 it should check that the TextSpanEvent carries TextProps whose alignment is the TextAlignment passed in.